The XP orb renderer rotates its quad to face the camera using the render manager's old view-angle field names, which no longer match the renamed render manager. The renderer should orient orbs toward the camera with the current field names, so the code compiles and orbs still face the viewer.

Right now the billboard step in the XP orb render reads renderManager.playerViewY for the yaw rotation, which is applied as 180 minus the value about the Y axis. It reads renderManager.playerViewX, negated, for the pitch rotation about the X axis. Elsewhere in this same effort, names are being brought in line across the renderers: LivingEntity becomes EntityLiving, rotationX becomes rotateAngleX, getIcon becomes getIconFromSide, and TextureManager2 becomes TextureManager. On the render manager, the camera angles are now entityYaw and entityPitch, so the old references here probably no longer resolve.

I only swap the field names and keep the math exactly as it is: the 180-minus offset, the negated pitch, the rotation order, and the 0.3 scale that follows. Computing the angles some other way would change how the orb looks. I still need to look at the other renderers that billboard toward the camera, since they probably read the same fields. The test I want is that the code compiles and orbs still face the viewer from any angle.